The coupon screen keeps its data-access object, a `CouponRepository` typed as `CouponSource`, in a field named `presenter`. The name suggests an MVP presenter, which misleads anyone reading the redeem and list-loading code. The field should be named for what it actually holds, so the activity reads accurately. There should be no change in behaviour.

In `CouponActivity`, the field `presenter` is declared as `CouponSource` and assigned a `new CouponRepository()` during setup. It is then used twice: `redeem` calls `exchangeCode(exchangeCode)` on it, and `loadCoupons` calls `getCouponList()` on it. Both results go through `addDeliverType` and are subscribed with consumers. Nothing about this object is a presenter. It is a repository behind an interface, so the name is leftover vocabulary that sends readers looking for an MVP contract that isn't there.

I'll rename the field to `couponSource`, which matches its declared type, and update the assignment and both call sites. I'm not changing the type to `CouponRepository` or pulling in a real presenter. Either would be a design change, and the goal here is only a truthful name. The field is private, so no other class can reference it and nothing outside this activity needs to change.

There's no new logic to test. The point to confirm is that redeeming a code and loading the coupon list still reach the same repository calls, which the compiler mostly guarantees for a private-field rename.